The crop image screen can crash while setting up its toolbar. If the menu lacks the rotate or flip item when the screen opens, the app throws a null pointer error. The screen should open normally and simply skip tinting any icon whose menu item is absent.

In CropImageActivity the toolbar setup gets the toolbar's Menu and looks up R.id.ic_rotate_right_24 and R.id.ic_flip_24 with findItem. For each it builds a VectorDrawableCompat, tints it with ThemeManager's toolbar tint, and calls setIcon on the menu item. The only guard is a null check on the drawable. findItem returns null when the item is not in the menu, which probably happens if the menu has not been inflated yet or a different menu resource is used. In that case setIcon is called on null and the activity crashes.

The fix I'm choosing is to add a null check on each MenuItem to the existing drawable check, so a missing item just keeps its default icon. An early return would be wrong, because rotate and flip are handled separately and one missing should not stop the other from being tinted. A test should inflate a menu that lacks one or both ids and confirm that setup does not throw, and that any item present still gets the tinted icon.